The MD5 helper throws HttpAccessException with a bare -301 when hashing fails or the lock can't be released. Callers and readers can't tell what that number means or match it against the SDK's other errors, so it should use the SDK's named error code instead.

When the digest computation fails, Md5Util catches the exception, prints the stack trace and rethrows it as HttpAccessException with the literal -301 and Constant.Message.MCRYPT_ENCRYPT_ERROR. The finally block releases reentrantLock only if the current thread holds it, and its failure path throws the same literal. The number is a magic value written out twice. Nothing in the code ties it to a published list of SDK error codes, so it can drift from other encryption failures elsewhere. This fits a wider cleanup that swaps raw numbers for named constants, such as the SDK_INT checks now written against Build.VERSION_CODES.

I'll refer to an encrypt-error entry in SDKErrorCode from both throw sites and import it. The message and cause stay as they are. The entry must still resolve to -301, or callers that compare the numeric code will break. I still need to check the definition in SDKErrorCode and whether HttpAccessException takes that type directly. A test should force a digest failure and assert that the thrown exception's code equals the SDK constant and still reads -301.